When an admin edits a radio channel in the radio screen, or creates a new group from the dashboard, and the server rejects or fails the save, nothing tells them. The channel list simply reloads, which makes a failed save look like a success. Admins need a short visible notice when the server save fails.

In the radio screen's edit dialog, the confirm button launches a coroutine. That coroutine calls createRemoteRadioGroup, ignores what it returns, then calls loadChannels and clears editingChannel. The dashboard's onCreateGroup does the same thing before calling chaskyViewModel.loadRadioGroups. Other parts of the project probably change createRemoteRadioGroup so that it returns a Boolean success flag. Both callers can then check that flag and show a Toast when it is false: "No se pudo guardar el canal en el servidor" when editing, and "No se pudo crear el canal en el servidor" when creating.

I wrap the Toast in withContext(Dispatchers.Main). I can't rule out that the coroutine resumes off the main thread after the network call, and a Toast has to be shown on the main thread. The dashboard also needs LocalContext.current captured, plus the matching imports. I keep the reload and the dialog closing exactly as they are, so a failure still refreshes the list and dismisses the dialog. A test should check that a false return shows the Toast and a true return does not.